The video view sometimes draws the picture with the wrong shape. Since libVLC stretches each frame to whatever buffer it asked for, the view depends on knowing the source's display aspect, but that aspect is often never learned, so the picture stays stretched to the buffer. When another media item is loaded, the shape from the previous item can also be carried over. I want the view to reliably pick up the correct display shape for each item it plays, including sources with non-square pixels, and to forget the old shape when the media changes.

Right now the aspect is read once, when the player's videoOutput event reports at least one output. The read is handed to the player's task thread through submit, because the event thread must not call into libVLC. It walks the media's video tracks, skips any without a positive width and height, and when there is more than one track it also skips any whose id differs from the one video().track() reports. The first track that passes sets aspect from its width, its height and its sample aspect ratio. If nothing passes at that moment, nothing retries, and aspect stays 0 for the rest of playback. Nothing resets aspect when the media changes, so a new item keeps the old value.

The likely cause is timing: when the output appears, the track's size is probably not filled in yet, so every track is skipped. The id filter is a second possible failure, since the selected-track value and the track info id may not always match. Either way there is only one attempt. A dependable signal is a frame arriving in the render callback, because by then libVLC has had a chance to work out the track's size. So I will trigger the read from the frame path whenever aspect is still 0, and keep retrying on later frames until a sized track turns up. The read still goes through player.submit, because that callback must not call back into libVLC either.

Frames arrive often, so I need a volatile reading flag to stop a new task being queued per frame while one is pending. The read clears it in a finally block, and it is also cleared if submit throws, so a failure cannot block later attempts. I am dropping the selected-track filter and taking the first sized track. That is simpler and avoids the id mismatch, but with several video tracks it may pick one that is not the one showing. For the stale value, I replace the videoOutput listener with one on mediaChanged that sets aspect back to 0, so the first frames of the new item read it again. The java.util.List import goes away, and MediaRef is needed for the new listener.

For testing, I want to check that an anamorphic source ends up drawn at width times SAR over height and not at the buffer shape. I also want to check that switching from one shape of media to another updates the aspect, and that at most one read is in flight at a time while the track size is still unknown.